The async helpers hand back loosely typed results. Tasks come back as plain runnables and callbacks take Object or Void, so callers cast and guess. I want task and callback types to carry the real result type, so the compiler catches mismatches and the blurred main image still updates in the background.

Right now backgroundUpdate in BlurredMainImageView builds a task with AsyncUtils.simpleTask around updateImage(coverPage). It stores it as a plain Runnable and hands it to ThreadUtils.execute. Once simpleTask returns a typed task from the commons thread package, carrying its result type, the Runnable declaration is probably wrong or will not compile. updateImage yields nothing, so the fitting type is SafeTask<Void>, and I import SafeTask for it.

I could drop the local and pass the call straight to ThreadUtils.execute, as SnapshotWithBackgroundView does. Keeping the named variable with its exact type is just as small and states the intent. I still need to confirm ThreadUtils.execute accepts the typed task.

Other callers move with this. WelcomeActivity types its empty list as SocialAccount and its empty callbacks as SlideMetadata and Uri, and SnapshotWithBackgroundView types its lambdas as Bitmap. Compiling is the main check. A test should also pin down that updateImage still runs off the main thread.